Parameter null checks across the app go through `f6.i_2.e`, a helper whose name says nothing about its job. Readers of `MediaButtonCallback` and similar classes cannot tell at a glance that it is a not-null guard. The checks should use the standard, self-describing Kotlin runtime null-check call instead.

In `MediaButtonCallback.b`, the first thing done with `mediaButtonEvent` is to pass it and the name "mediaButtonEvent" to `f6.i_2.e`. This probably throws when the intent is null, before `getParcelableExtra` reads the key event. The helper's name is unclear, and the same call repeats in many classes: view models, repositories, lambdas, `SpeedProps.writeToParcel` and `SearchQuery`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. That is the well-known form, and its name states the intent. It should behave the same as the current check, so the ACTION_DOWN handling and the false return for up events are untouched.

I will add the import to each file rather than fully qualify the call, to keep the call sites short. In `DisposableViewModel`, the `f6.i_2` import gets swapped for the new one. Whether `f6.i_2` has other callers still needs a look before anyone considers removing it. A test should check that a null intent throws with "mediaButtonEvent" in the message, and that a non-null intent still flows through as before.